The tag library code uses throwaway local names such as target2, tempValue, b, s, ht, ht2 and hashtable. They say nothing about what each variable holds, so the tag code is hard to read and review. Locals should carry descriptive names, and rendered output and behaviour must stay exactly the same.

In SortTag, the value of getTarget(), or an empty string when it is null, sits in a local named target2. It is only used to decide whether a target attribute goes on the generated form tag, and to supply that attribute's value. The name hints at a second target, which there isn't. Calling it formTarget says what it feeds. The same kind of naming shows up elsewhere. ColumnTag has tempValue where it means the real option value. Dhtml's checkLogin has b and s for the login result and the jrs.remote.dispatcher property. TagLibBase has ht, ht2 and hashtable for request parameters and returned ids. So I rename those locals in the same pass.

This is purely a local rename. Scope is method-local, so nothing outside each method needs touching. I need to make sure no other local or field already uses the new names. The empty-string check and the appended attribute text stay exactly as they are. A test should pin down that the form markup is unchanged: with a non-empty target the same target attribute appears, and with no target it is omitted.